In our Robolectric shop tests, button clicks sometimes do nothing: a test that clicks a Butter Knife–bound view and then ends can leave click handling disabled for the next test. The outcome depends on test order, so tests fail spuriously. Each test should start with clicks working.

ShopTest already has a @Before method, forgetSingletons, that resets static state between tests by walking target/classes under co/brivedex/easymarket. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If a test finishes before that runnable runs, the flag stays false. Every later click in the same JVM is then ignored, so the failure leaks into whichever test happens to run next.

The simplest fix is to force the flag back to true at the start of each test. The field is package-private, so I get it by name through reflection, call setAccessible, and set it on the static (null) target. Placing this at the top of forgetSingletons fits, since that method exists to clear cross-test state. The catch is the hard-coded field name "enabled": if a Butter Knife upgrade renames it, getDeclaredField throws and every test fails loudly, which beats a silent failure. Idling the main looper at teardown would also work, but that depends on each test's looper state. To verify, a test that clicks and ends should be followed by one whose click still fires.